The shared helpers for the current time and the device's network state live in a utility class called TimeUtils. Base activities, base fragments, the performance reporter, the retention membership dialog and the domain prober all reach into it, including for the network check behind isReady(), which has nothing to do with time. The name misleads readers and invites more unrelated helpers. These callers should use a general-purpose app utility home for both lookups instead. Behaviour must stay exactly as it is: the same timestamps, durations, countdowns, probe timings and readiness answers.

Today BaseActivity takes TimeUtils.currentTimeMillis() for startTime in onCreate and for resumeTime in onResume. It then subtracts resumeTime from a fresh reading and divides by 1000, so a stay under one second gives 0 and is not reported. isReady() delegates to TimeUtils.getNetworkInfo().isConnectToNetwork(). BaseFragment, PerformanceReporter, RetentionMembershipDialog and DomainProber follow the same pattern. The only problem is where these calls point. A network query under a time-named class is the clearest sign the grouping is wrong.

I am pointing every caller at AppUtils2, which exposes currentTimeMillis() and getNetworkInfo() under the same names. Each call site then changes only in its receiver and import. I am not keeping thin wrappers in TimeUtils or adding a typealias. That would leave two names for one thing and keep the misleading one alive. Whether anything else still imports TimeUtils, and whether it can go away, still needs a look across the project. Other files outside these also move with this.

AppUtils2 has to return the same clock as before, since every duration here is a difference of two readings. If the source changed between readings, the results would drift. That covers the whole-second truncation in page stays, the 500 ms rule in BaseFragment.reload and the Int narrowing in PerformanceReporter. It also covers the countdown restore that floors elapsed time at zero and the probe timings capped at PROBE_TIMEOUT_MS. isReady() must give the same connected/disconnected answer, because refresh paths gate on it. A test should fake the clock behind AppUtils2.currentTimeMillis(). It should then check that a 2,900 ms activity stay reports 2 and that a sub-second stay reports nothing. It should also check that the countdown restore yields 75 when 120 seconds were saved 45.8 seconds earlier. Finally, it should stub the network state and check that isReady() follows it.